The shared connection settings on AppConfig have names that hide what they hold. The transport choice sits in a flag called enableCapture. The target address sits in sessionToken and the target port in clientPort. The connection mode that is reported as "link-type" sits in lastError. Anyone reading the transfer or connection code is misled about what these values mean, and that makes it easy to wire them up wrongly. The fields should carry names that say what they are, with behaviour unchanged everywhere they are read or written.

In this transfer manager, the init path chooses between TcpTransport and the UDP path by testing AppConfig.enableCapture. send() makes the same test. The reconnect code builds its InetSocketAddress from AppConfig.sessionToken and AppConfig.clientPort. Both request payloads fill "link-type" from AppConfig.lastError. The connection managers are what set these values. They write the chosen IP into sessionToken, the TCP or UDP port into clientPort, the isTCP argument into enableCapture, and the getDowhat() status, or 5 for the relay fallback, into lastError. So the values are right, but the names describe something else entirely. A reader would take lastError for an error code and sessionToken for a credential, when one is a connect mode and the other a host address.

My plan is a straight rename on AppConfig: useTcp, targetIp, targetPort and connectMode. Then every reference moves over in step. That covers this file, AlarmVideoTransfer, ConnectionManager and ControlConnection, plus the other places that touch these fields and still need a look. I thought about adding accessors or keeping the old names as aliases. An alias would mean two public statics that can drift apart, and the fields are assigned all over, so a clean rename is simpler and lets the compiler catch every missed use. Because the old names go away, any reference I miss stops compiling instead of quietly reading a stale value.

The semantics must not change. The "link-type" values sent to the server stay the same numbers. The log messages keep their text and now print the renamed fields. The relay fallback still forces TCP before it picks the port. A useful check is that a build passes with no reference to the old names left. It should also confirm that a relay fallback still sends link-type 5 and still connects to the relay TCP port.